The engine's animated sprite class in lhq.j2me.game is now called Sprite instead of Actor, and its facing flag has been renamed. The enemy classes still use the old names and no longer compile. They need to follow the rename, and enemy behaviour must stay exactly the same.

Today Enemy imports lhq.j2me.game.Actor. It stores the public field sprite as an Actor, and its constructor takes an Actor along with minX and maxX. TriggerEnemy, ShooterEnemy, ChaserEnemy and DashEnemy hand their sprite straight to super and call static helpers such as Actor.load, Actor.abs and Actor.hitTest. Once the engine class is Sprite, every one of those references breaks. Java has no type alias. A thin Actor subclass kept for compatibility would not help, because load returns the engine type. It would also leave two names for one concept. So I retype the field and the constructor parameter in Enemy, and the subclasses follow.

The subclasses also read and write facingRight, which becomes flipped. I keep the meaning unchanged: it is set true when the hero is to the right, and ChaserEnemy moves at +4 when it is set. Hero, GameScreen and whatever builds enemies probably refer to the old names too, and still need a look. The Scene import stays as it is. A check should confirm the game compiles, enemies still turn toward the hero and reverse at minX and maxX, and hit tests still deal damage.